When a phone number or email needs confirming inside the app, there is no confirmation screen. The verification provider throws an "Экран верификации контакта не подключён" exception instead of returning a fragment, so any flow that asks for contact verification fails. Users need a working code-confirmation screen, and the confirmed address must reach the caller through the supplied result keys.

Right now the `VerificationFragmentWithResultProvider` inside `VerificationPlugin` has a `createVerificationContactFragmentWithResult` that throws `UnsupportedOperationException` unconditionally. Its comment says the app has no such screen. Whatever asks the plugin for this fragment crashes. The request-code module now has a host fragment, `CodeHostFragment`, built from a `RequestCodeConfig`. That config has a contact-confirmation factory which takes the contact, the result keys and the editable flag. It picks phone or email hints and call or message wording from `contact.isPhone`, pre-fills `contact.value`, and stores the keys so the result goes back to the parent. I'd rather delegate to that factory than build a config inline, so the plugin holds no screen details.

`needExtraTopPadding` has no counterpart in the config and is dropped for now; this is probably worth a second look. The factory's third parameter is `editable`, and I pass `editContactEnabled` into it. Tests should check two things. A phone contact should produce a config with `checkCodeByPhone` set, and an email contact a message-based one. On successful confirmation, the confirmed address should arrive in the parent's fragment result under the given keys.